The supply hall (opened from the recommended-needs and achievements previews) and the tech tab let users search and narrow by area and industry, but there is no way to narrow the list by technology maturity or by cooperation type. Users looking for, say, a specific maturity stage or a particular way of working together have to scroll through everything. The filter panel should offer maturity and cooperation-type choices, and confirming the panel should reload the list with only matching items. Clearing the search should still bring back the full list.

Today the filter panel opened from tv_select covers area and industry, and the list reloads when tv_sure is pressed. Nothing in the panel captures maturity or the company/cooperation way, even though the subject rows already carry fields like "maturity" and "companyWay". So the panel needs two single-choice lists, rcv_maturity and rcv_cooperation_type, whose selected values go into the query alongside area and industry. I want this as part of the same shared panel rather than a separate dialog, so the hall and the tech tab pick it up together.

Both screens need coverage. In the tech tab test I'll seed 13 needs instead of 11, with rows 11 through 13 in Beijing under 新材料, row 12 carrying a different maturity and row 13 a different companyWay. Paging then ends at 13 items. After picking area and industry, choosing the third maturity entry and the fourth cooperation entry must leave only 检索需求11. That shows each new filter removes exactly the row it should, on top of the old ones.

The hall test needs care around refresh state. After the earlier search I wait for the SmartRefreshLayout smt to return to RefreshState.None. Then I clear the search and fire IME_ACTION_SEARCH, and wait for at least 3 items with the refresh idle before opening the panel. Otherwise a late refresh result could overwrite the filtered list. Picking maturity and cooperation entries and confirming should then show the ceramic-coating item and drop the biodegradable one. The adapter positions must line up with the options in the panel, and that is still worth a look.